Status playback misbehaves in two ways. When viewed messages are dropped from the playback list, the current position can shift wrongly and land on the wrong status. Also, opening a status's popup menu keeps playback running, so the status advances while the user is choosing an option. Playback should stay on the right status and hold still while the menu is open.

In the removal loop, each message in the shown set is located with indexOf and removed from messages. When it sits before the current item, newPosition is decremented. The comparison, though, uses this.position, which stays fixed for the whole loop, while newPosition and the list indices shift after every removal. Once an earlier item has been taken out, later indices are relative to a shorter list, so comparing them against the old position can decrement too often and point at the wrong status. Comparing against newPosition keeps both values in the same frame after each removal. Edge cases are several shown messages before the current one, one exactly at the current index (not strictly less, so no decrement), and ones after it.

The menu handler sets menuOpened to true but then calls resumePlayback, which probably lets the timer keep going under the open menu. It should call pausePlayback. The dismiss handler (af) presumably resumes, and that still needs a look. Tests should check the final position after several earlier items are removed, and that the progress holds while the menu is open.